The Baidu push binding request still reads the install id, the push on/off switch and the saved push book ids through the old preference helper in the reader's utils package. Other code is moving preference access to the shared app.util4 preferences class. This request should read the same values from that shared class, so that binding keeps sending the right installId and bookIdList to the server.

Today ReqOfBindBDPush fills its params from PreferenceUtils. It takes installId from getInstallId. In getPushBooks it checks isBaiduPushEnabled and, if that passes, takes getPushBookIds. If the stored string ends in a trailing comma, it cuts that comma before sending the ids. The app is moving preference access into app.util4.AppPrefs, as it moves other helpers into shared packages, such as SpecialCharFilter and the URL encoding. So I want this request to read from AppPrefs.

In AppPrefs the equivalents carry different names. The switch is isOpenedUpdatedNotification, the ids come from getReadUpdateBook, and getInstallId keeps its name. I should still check that those AppPrefs methods read the same stored keys as the old ones. If they read different keys, existing users would lose their saved push books.

I keep the rest of getPushBooks as it is. When push is disabled, or the stored value is empty, an empty bookIdList is still sent, and the single trailing comma is still cut. A test should pin down three cases: "12,34," is sent as "12,34", disabled push sends "", and installId matches AppPrefs.getInstallId.